This activity's imports still point at packages that no longer provide these helpers. BaseDialog should resolve to com.renletro.BundleFieldReader, and hideSystemBars and setLightStatusBar should come from com.utils. The rest of the module is being moved to the same locations, so this file must follow for the build to compile.

The activity imports BaseDialog from com.extras, and hideSystemBars and setLightStatusBar from com.window. Those locations are going away. Other screens are being repointed the same way: one swaps its ExtraDelegate import for com.renletro.BundleFieldReader, aliased to the old name. So this file probably stops resolving unless it follows. I'll alias BundleFieldReader as BaseDialog rather than rename the call sites. That keeps the body unchanged and matches how the sibling activity handles its delegate. I still need to check that every use of BaseDialog here compiles against BundleFieldReader's actual API, since the names suggest quite different types.

The two window helpers move to com.utils under the same names, so no aliasing is needed. The other com.window imports are left alone: getActivityWindowInsetsHelper, setFullscreen and setNavigationBarLight. I still need to confirm that the com.utils versions have the same receiver types and signatures. Otherwise calls would resolve to a different overload or fail. The best check is that the module compiles. A quick manual run should also confirm that the fullscreen and status-bar appearance still behave as before.